The folder overlay and the settings screen each build their own title row: a ✕ that closes, then a bold white title. The two copies have already started to differ, since only the folder's title takes up the free width. The two overlays should share one header so they look and behave the same, and the folder should keep its Delete action at the end of that row.

In FolderView the top of the Column is a hand-built Row. It holds a 20sp white "✕" Text with a clickable that calls onClose and end padding of 16.dp. Next comes the folder name in bold 22sp white, weighted to 1f. Last comes a TextButton that deletes the folder and then closes. SettingsScreen repeats the same ✕ and title, but its "Settings" title has no weight. I want one shared composable next to SettingsScreen: OverlayHeader(title, onClose, actions). It keeps the ✕ styling and click behaviour, gives the title weight(1f), and ends with a trailing actions slot that defaults to empty. Settings calls it with no actions. The folder passes its Delete TextButton as the trailing lambda.

I pick a slot lambda over a boolean such as "showDelete" because the header shouldn't know anything about folders. The weighted title in settings should change nothing visible, because no action follows it. Once the folder Row is gone, FolderView no longer needs its imports of clickable, Row, Alignment, FontWeight and sp. I am also making APPS_PER_PAGE private in the home-screen file, which probably needs a check that nothing outside that file uses it. To test: tapping ✕ calls onClose in both overlays, and Delete still calls deleteFolder with the current id before it closes.